Our Robolectric UI tests repeat the same boilerplate in file after file: casting views to TextView to read their text, reaching the application through a field or RuntimeEnvironment, and querying ShadowToast directly. This makes each assertion noisy and harder to read. The shared test bases should provide short helpers, and the tests should use them consistently.

In this chat media test, the gallery title check casts the view to TextView and calls getText().toString(). The temp-file helper builds its path from a field named app. Sibling tests do the same things with their own variations. CircleDetailTest and CirclePublishTest create intents with RuntimeEnvironment.getApplication(), and CirclePublishTest reads ShadowToast.getTextOfLatestToast() inline. StartTest keeps private splash() and agree() helpers. The cause is that the shared bases offer no common accessors, so each test writes its own.

I'm moving everything onto base-class helpers. text(activity, id) returns a view's text, and app() returns the application. In the other files, toast() and waitForToast() cover toasts, and stored() replaces find(). Here, the app field becomes app(), which probably means the base no longer exposes the field. Once app() replaces RuntimeEnvironment, those imports become unused and should go. Behaviour must not change: each assertion still compares against the same expected strings, such as "1/1". The existing tests should still pass and confirm the refactor.